The profile use-case factories are wired through an unclear helper from a Google measurement package, `F1_2.i`, plus `di.Provider` and `inject.Lazy` types. They should instead accept standard `javax.inject` providers and use Dagger's own provider types. That way these factories work with the normal Dagger runtime and don't rely on an unrelated analytics internal.

Right now `GetDeleteAccountLinkUseCase_Factory` imports `com.google.android.gms.internal.measurement.F1_2`, `di.Provider` and `inject.Lazy`. Its `create` overload takes a `Lazy<UserSource>` and passes it through `F1_2.i` to get the `Provider` the constructor stores. It is unclear what `F1_2.i` guarantees. Pulling it from a measurement package couples DI wiring to code it has nothing to do with. I'll switch the type the factory implements, and its field type, to `dagger.internal.Provider`. The overload will take a `javax.inject.Provider<UserSource>` and adapt it with `Providers.asDaggerProvider`, which is Dagger's documented bridge. I'd rather do that than keep `Lazy` and write a local adapter. I'll also update the doc comment that names `F1_2.i`.

The same rewrite applies to the sibling factories, including `UpdateUserNameUseCase_Factory` and `UpdateUserAddressUseCase_Factory`. Their call sites probably need a check too. The provider is still not null-checked here, and I'm not changing that. A test should build the factory from a plain `javax.inject.Provider` and confirm that `get()` builds a use case from that provider's `UserSource`. It should also confirm that two `get()` calls return distinct instances. Calls to the other `create` overload should still compile and resolve without ambiguity.